When a new counterpoint is created but the reload of the list afterwards fails, the form shows a "Submission Error" alert and re-enables submit. The user wrongly believes creation failed and may create a duplicate. After a successful create, the user should see the new counterpoint even if the reload fails.

Right now the reload callback's onError re-enables submitButton, stops the progress bar and shows a "Submission Error" alert. The comment there admits the counterpoint already exists and only the reload failed. So the user is left on a filled-in form with an enabled CREATE button, and pressing it again creates a second record. I'll have onError just call onSuccess(), so it continues the way a finished reload does, to the success message and the new counterpoint's details. Whether the details screen copes with a stale list still needs a look. Separately, the userId == null branch shows an unexpected error but leaves submit disabled. That button is probably disabled before validation, so I'll re-enable it there.

The test puts in a server record with a NaN lat so the list reload fails, then presses CREATE. It expects the success alert, a CounterpointDetailsFragment showing "Corner store", and exactly two counterpoints on the backend, meaning no duplicate was made.